A mode 2 voice take, which waits for no recognition result, can finish carrying the recognized text left over from an earlier take, such as a mode 3 take. The finished mode 2 take should carry no text, so stale results do not leak between takes.

At take start the code resets chunks, chunks2 and fileUploadFailed, but fileResultText keeps its value. In mode 2 no event 1 is awaited, so event 2 alone completes the pair once voiceResultReady is set. The text handed on is whatever fileResultText already holds. After a mode 3 take has filled it, the next mode 2 take reports that old recognized text. The comment even describes this "whatever it holds" behaviour as intended. It is not what a caller wants.

The simplest fix is to clear fileResultText to null alongside the other per-take state at start, next to chunks.clear(). I could instead branch on mode when passing the text on. Resetting at start is better because it keeps all per-take cleanup in one place, and any mode that does fill the text still overwrites it. I also update both comments. A test should run a mode 3 take, check its text is non-empty, then check that a following mode 2 take's result text is null.